The video class and test screens fetch the sensor manager and its connected devices through calls like `o.a(this).c()` and `o.a(this).a(0.0f)`. Nobody can tell from these what is being fetched, which makes the analytics calls and the resistance reset hard to read and review. I want the sensor manager and its operations to read as what they are, with no change in behaviour.

Today every exit dialog in the class and test activities, for both phone and TV, passes `o.a(context).c()` as the last argument to `AnaltyticsManagerFitness.inGameAlertFinishButton`. The abstract class activity uses the same form for the action view, finish, resistance and level analytics. It also calls `o.a(...).a(0.0f)` on a delayed handler to reset resistance. From the call sites, `o.a` probably returns a per-context shared instance of the sensor manager, `c()` returns the connected devices, and `a(float)` sets the basic resistance. The fix is to give the class and these methods descriptive names, `ManagerDalnonixSensors`, `getInstance`, `getConnectedDevices` and `setBasicResistance`, and then update every importer of `b.a.d.o`. I'm doing the rename instead of wrapping the old calls in local helper methods in each activity. Wrappers would leave the unclear names behind and be copied across many files.

Every caller has to move in the same change, or the build breaks. That covers ClaseVideoActivity, ClaseVideoTvActivity, TestVideoActivity, TestVideoTvActivity, AbstractClaseVideoActivity and probably other users I still need to find. The package stays `b.a.d`, so only the simple name in imports changes. Arguments, the true/false finish flags, `stopSession` ordering and `setMode(7)` all stay as they are. A compile check, plus a test that both dialog buttons still log with the connected-device list, pins the behaviour down.